In the test-history screen, jumping to a chosen question lands on the wrong one. A list page holds 60 questions, but the jump logic counts 59 per page, so the first question asks for a page 0 and later questions drift onto the wrong page or slot. Any chosen question should open exactly that question.

Today onEventGoToPage takes a 0-based place in the list and works out thisPage as page/59 when page is a multiple of 59, otherwise page/59 + 1. Place 0 therefore maps to page 0, which is not a real page. Place 59 maps to page 1, and place 60 maps to page 2 at slot 1. The pager slot uses the same rule: page % 59, or 59 when that is zero. The loading branch then reuses position % 59 when it restores the item after the new page's adapter is set. Pages run to item 59, since direction == -1 lands there, so each holds 60 items. The off-by-one comes from dividing by 59.

I'll use plain 0-based arithmetic: thisPage = page / 60 + 1 and slot page % 60, and the same % 60 in the restore branch. That removes the special zero cases rather than patching them. The direction == -1 fallback to 59 stays. I'll note the 0-based, 60-per-page convention beside the handler. A test should jump to places 0, 59, 60 and 119 and check that each lands on page 1 slot 0, page 1 slot 59, page 2 slot 0 and page 2 slot 59. Callers posting "go_to_page" probably already send 0-based places, but I still need to check that.